The frame renderer is out of step with the rest of the camera kit internals. It still imports the concurrent map from a backport package rather than the standard library. It also refers to an int holder, a timestamp holder and an overlay matrix field that the surrounding code has since renamed or consolidated. Callers such as the transform consumer now pass different holder types, so the renderer no longer lines up with them. The renderer should build against the current shared types again, with no change to how frames, overlay transforms or sample timestamps are handled.

FrameRenderer is a Runnable that holds the width and height as mutable int holders. It also holds a capture-mode holder, a size holder, the input, output and texture matrices, and an optional overlay transform. When it runs, it copies the overlay matrix values into the input transformation matrix when an overlay is present. Later it takes a timestamp object from PoolHolder2.POOL and creates a new one with value -1L if the pool is empty. It then sets the value from spec.timestampSupplier. The logic is fine. The types it names are the problem.

The cause is a consolidation happening across the package. The same mutable-int role is now filled by SerializableInt. TransformConsumer already declares its firstSource and shutterSource that way, and it is built from the same kind of arguments. The pooled timestamp type is now TimeMark. PromptInput exposes its matrix as a positional third field, probably because it is now a general three-slot holder rather than a type with named fields. The map import moves from the j$ backport package to java.util.concurrent, as it does in ConfigurationRepository and elsewhere. Leaving FrameRenderer on the old names would keep the old types alive only for this class, or break its build outright.

I am renaming things in place and not adding adapters or keeping the old holders as aliases. An alias class would mean two types for one role. The casts here, (MatrixHolder) on the overlay slot and the cast on the pool acquire, would still have to agree with what producers actually store. Wrapping would also add an allocation on the per-frame path, where the pool exists precisely to avoid one. So the field types, the constructor parameters, the local variables in run, the overlay field access and the pooled type all change together. The rest of the method body keeps its current logic.

The casts are where this can go wrong. PoolHolder2.POOL.acquire() is cast to TimeMark, so everything that releases into that pool must now release TimeMark instances. Any leftover code path still releasing the old holder would fail at runtime, not at compile time. That still needs a look. The same applies to PromptInput.third: whoever builds the overlay transform must put a MatrixHolder in that slot, or the cast fails only when an overlay is present. That makes it an easy branch to miss. I also need to check whether ConcurrentHashMap is still used in this file at all. If it is not, the import could simply go. Either way the standard library map behaves the same for whatever uses it.

Beyond this file, everything that constructs a FrameRenderer must pass SerializableInt for width and height. That is probably the same place that builds TransformConsumer, since the argument lists mirror each other. The LensCoreImageProcessor changes from LensConfig to LensCore and from EmptyOptionSet to an empty Set belong to the same sweep. They matter here only because FrameRenderer reads pipeline.renderContext from it.

A test should run the renderer with an overlay transform whose third slot holds known values. It should confirm that those values are copied into the input transformation matrix. It should also take a timestamp both from an empty pool and from a pool seeded with a released TimeMark. In both cases the emitted value must come from timestampSupplier and never stay at -1L.